The share password stored on a transfer history entry sits behind a field called `name`, with a getter `getName2()`. UploadSession adds two more aliases for it, `getLogonName()` and `getCompressedFile()`. Callers can't tell these are all the same value, which is the share password used to log on. I want one clearly named accessor for it everywhere, so the meaning is obvious and nobody confuses it with a file name.

TransferHistory reads the password from the buffer in case 1 of its parser, where it also sets passwordProtected, and stores it in `name`, exposed as `getName2()`. UploadSession wraps that as `getLogonName()` and `getCompressedFile()`, and its constructor assigns the incoming profile string into `name`. Uploader goes further and calls the same value `compressedFile` when passing it to `createUpload`. That misleads anyone reading it, because the logon consumers use it for `logon`: UploadJob, AssetDownloadTask and TaskListPane. I'll rename the field to `password` and the getter to `getPassword()`, and drop the two UploadSession aliases rather than keep them as deprecated forwards, so only one name remains.

Every caller has to move to the new getter: Uploader's `loadHistory` and its `upload` parameter, UploadTaskView, the logon paths, and the existing TransferHistoryTest assertion. Since `name` is protected, subclasses that touch it probably need a look too. The header write and the buffer read keep their current order, so the stored format should not change. The test should still pin that a password-protected entry reads back "secret" through `getPassword()`.